The fake ABS bean in the business-logic module no longer builds. The project is moving from the javax EJB namespace to jakarta, and the call that looks up a client's document id in the loan-issuance test transaction no longer matches the lookup method's signature. The fake backend needs to compile and work again so that environments without a real ABS keep running.

QueryABSBeanFake still imports EJB and Singleton from javax.ejb. The sibling QueryABSBeanOmega, which it extends, and the new beans already use jakarta.ejb, so on a Jakarta EE runtime the javax annotations either fail to resolve or are silently ignored. I am switching both imports to jakarta.ejb and leaving the class body's annotations as they are. When it builds the loan-issuance financial transaction, the code gets the client's FIO through ejbAbs.findDocIdByIdAbs. It passes the client id and then the two document codes, DOC_CODE_CLIENT and DOC_CODE_JUDICAL_ENTITY, as separate trailing arguments.

The lookup method probably now takes an explicit String array of document codes instead of varargs. I am wrapping the two codes in new String[]{...} and keeping them in the same order, so the lookup still covers both individual and legal-entity clients. Any other fake or real bean that calls findDocIdByIdAbs with loose codes needs the same fix, and I should search for them. A test should confirm that the REASON field still carries the client's FIO for both client types.